Turning an ITaaS pid into a numeric id goes through the device-information helper. That helper is about the device, not about parsing catalogue identifiers, so the code is misleading to readers. Pid parsing should live with the other ITaaS-specific helpers, and every place that derives ids should use it there.

Every ITaaS model's compaction step sets its numeric id by calling DeviceInfo.parseId on the pid. In this series item that is compact, and the same call appears in the channel, service, subscription, catalogue, schedule, media, subtitle and live stream code. The storage cleaner's genre list and the thematic page's click handler call it too. The behaviour is fine, but the home is wrong: DeviceInfo is meant for device details, and the parser only lives there by accident. I am moving parseId into an ITaaS-focused utility class rather than adding a forwarding method on DeviceInfo, so that nothing keeps depending on the device class just to read a pid.

The parsing logic must stay exactly the same. That includes how it handles null or malformed pids and the case where LiveStream cuts the pid at the underscore before parsing. Every caller switches both its import and its call at once. I still need to check any remaining callers in files I haven't touched. A unit test should pin parseId's output for normal, null and non-numeric pids, so the move provably changes nothing.